The equipment table's bulk insert and its read-back need fixing. The start and end timestamps logged around the insert are identical, because both print the same stored calendar value, so the logs can't show how long the import took. The insert loop reuses one set of values for every row, so fields from an earlier JSON object can carry over into later rows. The database handle is never released after the insert. Equipment objects built from a cursor show the wrong vendor name and customer name.

Right now the insert method logs its start and end times by formatting `myCalendar.getTime()`. That calendar is probably captured once and never refreshed, so both lines show the same moment. I'll build a fresh `Calendar.getInstance()` at each log point instead of updating the stored field, since nothing else in this method needs that field. The loop fills one shared `values` object for every JSON object. Any key a later object doesn't set keeps the earlier row's value. I'll clear it at the top of each iteration, before `Company_Code` is put from `SettingPreferences`. Allocating a new object per row would also work, but clearing keeps the reuse and is just as correct.

The `finally` block ends the transaction but never closes `mSQLiteDB`. I'll close it right after `endTransaction()`, so it runs even when the insert throws. I still need to check that no caller reuses `mSQLiteDB` after this method returns, since closing it would break that caller.

In the cursor mapping, `VendorName` reads column 16 and `Customer_Name` reads column 17. The selected column order probably has another column at 16, so both reads are one off. I'll move them to 17 and 18. I should confirm this against every query that feeds this mapper, because the `Customer_Name` read sits in a try/catch for queries that don't join `Company_Name`. A test should insert two rows where the second lacks a field and check that the field doesn't carry over, and it should check that vendor and customer names read back correctly from both joined and unjoined queries.